The billing session's owned-purchase check still refers to the client's purchase lists through unclear types and accessors (K_2, O5.e_2, d(), c(), l()). The billing client now exposes these lists as MutableLiveData holding BillingItem entries, so the session no longer matches it. The session needs to follow the client's current types so the build works and the method can be read. Its results must stay exactly the same.

Right now the method in BillingSession collects the client's in-app and subscription purchase lists into one list. It reads both through local variables typed as androidx.lifecycle.K_2 and a d() accessor. It skips a list when its value is null or empty, then walks the items as O5.e_2, calling c() on each and l() on those whose product ids match an owned product. The billing client now declares inAppPurchases and subscriptionPurchases as MutableLiveData, and the items it stores are BillingItem. Leaving the session as it is would break the build against the client and keep the method unreadable. I want to move the session onto the same vocabulary: MutableLiveData with getValue(), and BillingItem with getProductIds() and getPurchaseState(). I also need to import app.billing.model.BillingItem.

I am treating this as a pure rename. I could move the list merging into BillingClient behind a helper, but that would change the client's surface at the same time as the renames, and this step is only meant to align names. The null and empty guards stay, along with the casts around getValue(). The client seeds both lists with empty ArrayLists, but a query result could still replace a value, so the null check remains worthwhile. The other callers of these client fields probably need the same treatment and still need a look. A test should show that the method gives the same answers as before for populated, empty and null lists, and that it does not throw when a LiveData value is null.